The project has several near-identical copies of the one-argument and no-argument callback interfaces, each in its own package and each with its own method name (`map`, `apply`, `transform`, `run`, `i`, and so on). Callback classes like the dream sound selector therefore cannot be passed to code that expects a different copy. The same audio-preview operations are also called by different names in different places. I want one shared set of callback interfaces with a single method name, and one consistent naming of the audio preview operations everywhere, so these callbacks can be reused and read without translation.

DreamSoundSelector implements the `Mapper` from the `function` package and exposes its work through `map(Object)`. It switches on `index` and, per group of four, plays a track through `MainActivity.playDreamBgm` or `playDreamVoice`, calls `getItemValue` and `getItemName` on `host.settings` with an Integer selection and a tag (`"dream_bgm"` or `"dream_voice"`), or hands an `Action` to `applyAction`. Other callback classes do the same kind of dispatch, but they implement other copies of the interfaces (`q5.l_2`, `app.function.Mapper`, `app.functions.Mapper`) with other method names. ChoiceSelectionHandler, for instance, calls the player's equivalents `startPreview`, `cancelPreview` and `setCompletionListener`.

The root issue is that there is no single contract. Lambdas built against one copy cannot be passed where another copy is expected. The audio player's three operations also carry names that differ by call site: here they read like item getters, elsewhere like preview start and cancel. Adding adapters between the interface copies would be possible, but it would keep the duplication. I'd rather move every implementer onto one `functions.Action`/`functions.Mapper` pair whose method is `invoke`, which also lines up with `kotlin.Unit` being used as the no-value result. The player methods should get one set of names used at every call site: `isLoadingFor`, `isPlayingFor` and `register`. `host.settings` is probably the same player type as `AudioPlayer`, but I need to confirm that before renaming the calls.

Behaviour has to stay identical. Each index must still reach the same target with the same tag, and the tag strings must stay paired within each group: indices 1/2 and 13/14 use `"dream_bgm"`, and 5/6 and 9/10 use `"dream_voice"`. The Integer and Action casts stay as they are, so a wrong argument type still throws ClassCastException. The `default` branch still handles index 15 and anything above it as an `Action` registration.

Everything that calls `map` on this selector, and every other implementer and caller of the old interfaces, has to move to `invoke` together. That includes ExecutionProtector, RefreshCallback, MainActivityCallback and ChoiceSelectionHandler, and probably more files beyond those. Otherwise the build breaks. A test should invoke the selector through the shared `Mapper` type for each index against a recording player. It should check which method receives the call, the integer it gets, and the exact tag, and also confirm that the Action branches pass the same action object through.